This library class has several reliability bugs. A request that fails with error code 2 leaves the shared log state changed for later requests. A failed network call can leave a lock held. Download loops fetch the same file over and over. Missing fee fields crash with a NullPointerException. Some fetch methods always report failure. The exam score percentage can use a stale total, and an output stream is never closed.

I want each of these methods to clean up after itself, to report success or failure correctly, and to fetch the right files. Callers and later requests depend on this.

The class runs every request through a shared `log` object and a global `glbObj`. Several methods leave that shared state wrong on their unusual paths. When `log.error_code == 2`, the request helpers and `non_select_safe` return early and do not touch `log.delim`. The "NA" branch of the my-performance marks fetch does the same. The normal path probably sets a different delimiter before parsing and restores it afterwards, so these early exits likely leave later parses splitting on the wrong character. My fix is to set `log.delim` back to "\\." right before each of those returns. I am not restructuring the helpers, because every other exit already works and the early return is the only gap.

The locking code has the same kind of problem. In the skip_comp request, `do_all_network()` can throw `IOException`. If it does, `log.skip_comp` stays true and `release_sem_lock_sf()` never runs. Moving the reset and the release into a `finally` block covers every exit. The `AppLock()` caller leaks in the same way on an exception. There I only need to unlock and rethrow. The existing `error_code != 0` branch already unlocks, so a `finally` block would unlock twice on that path.

Two download loops build the server path from the wrong variable. In the EXANSP loop, the path ends in `imagefilename` instead of the loop's `image_name_inserver`. In the QANSIMGS loop, it ends in `str` instead of `fname1`. As a result, every iteration asks for the same file and checks the same local name, and the rest of the list is never fetched. Both loops need to use the per-item name.

Three methods lose information in their return values. The notification fetch and `set_path_adddescansdocs_data` always return false, so they should return `log.error_code == 0`. `get_added_study_material_text_for_timetbld` also ends with `return false`. I am changing it to true so callers stop treating a completed fetch as a failure, though its earlier returns still need a look.

The exam submit path computes `glbObj.perc` from `glbObj.marksobt`, but nothing in that path refreshes it. I will recompute it from `glbObj.temp_submit.values()` by summing each `OnlineObj`'s `marksObtained`. In the fee-row loop, `isExist` is set to false when a column list is null, but the next line still calls `lst.get(0)` and throws. I will fall back to "NA", the placeholder already used for missing marks, and keep `isExist` as the success signal. The debug print needs the same guard.

Three smaller fixes remain. The upcoming-performance reset clears every parallel list except `upcmng_Invigi_name`, which probably leaves it null or holding data from the previous run, so it should be reset with the others. `reload_host` enters its branch when `Hostnames` is null and then probably indexes into it, so I will give it a one-element array first. The file writer never closes `out`, so I will close it in a `finally` block with a null check.

Tests should pin down these behaviours:
- An error-2 response leaves `log.delim` as "\\.".
- An `IOException` from `do_all_network()` leaves `skip_comp` false and both locks free.
- A three-item download list requests three distinct paths.
- A fee response missing a column returns false without throwing and records "NA".
- The submit percentage matches the sum of the submitted marks.
- `reload_host` copes when `Hostnames` is null.